The shared helper class UtcDates exposes its static methods under single-letter names such as a, b and d. The name a is overloaded for several unrelated jobs: building a language-specific context, mapping a vehicle type to an icon, reading a stored preference and reporting a network error. Anyone reading the map screens, history views or live-tracking code has to open the helper to learn what a call does. I want each helper to have a name that says what it does, so call sites read clearly. Runtime behaviour must stay exactly the same.

Today every screen that touches the map or the session goes through UtcDates with cryptic names, and the overloads of `a` differ only by argument types. `UtcDates.a(context, "en")` wraps the base context in attachBaseContext. `UtcDates.a(deviceIconType)` returns a drawable resource id for the toolbar icon. `UtcDates.a(this, "MAP_TYPE_CODE", 0)` returns a stored value that callers cast to Integer or int. `UtcDates.a(error, getActivity())` handles a VolleyError. `UtcDates.b(...)` stores a value under a key, and `UtcDates.d(...)` issues a request with a ResponseCallback. In LiveHistoryActivity alone, onMapReady, showMapOptions and the layer and style click listeners make well over a dozen such calls. Unless you already know the overload table, they are indistinguishable.

The fix is to give each overload its own descriptive name: withLanguage, vehicleIcon, readPreference, writePreference, sendGet, and showErrorToast, which probably shows a toast for the error. I'm renaming rather than adding aliases that delegate to the old names. Aliases would leave two spellings in circulation and let new code keep using `a`. A straight rename lets the compiler flag every caller I miss. I also considered splitting preferences and networking into their own classes. That is a larger structural move, though, and would touch imports everywhere, so I'm keeping the methods on UtcDates for now. The class name itself is unclear for what it holds, but changing it is out of scope here.

The risky part is that `a` was overloaded, so each call site has to map to the right new name by its argument shape. A two-argument call with a Context and a language string becomes withLanguage. A single String becomes vehicleIcon. Context, key and default becomes readPreference. VolleyError plus Activity becomes showErrorToast. Once the old overloads are gone, a wrong mapping will usually fail to compile rather than silently change behaviour, which is reassuring.

I want to preserve the existing casts exactly. LiveHistoryActivity casts to Integer, LiveTrackActivity casts to int, and HistoryFragment reads ACCESS_TOKEN as a String with an empty default. The boxed 0 default and the float zoom that LiveTrackActivity writes under ZOOM_LEVEL must go through readPreference and writePreference with the same argument types as before. That way the stored type and the cast on read still agree. Existing MAP_TYPE_CODE and MAP_STYLE_CODE values keep their meaning: type codes 0 to 3, style codes 1 to 4, and 0 for no custom style. The keys themselves do not change, so users' saved settings carry over.

Beyond this activity, All_Vehicle_live, HistoryFragment, LiveTrackActivity and the other callers across the project all need the same treatment in the same change, or the build breaks. I still need to check whether anything reaches these methods by name indirectly, for example through reflection or keep rules. Such a reference would not be caught by compilation.

Tests should pin behaviour, not names. One test writes MAP_TYPE_CODE with writePreference and reads the same value back through readPreference. Another checks that an unset key returns the supplied default. Others check that vehicleIcon("CAR") returns the same resource id as before, and that withLanguage with "en" yields a context whose configuration uses that locale. A compile of the whole project is the main guard that no caller was left on an old name.